The tag sensor event helpers are being turned from a `TagSensorEventUtil` object into top-level Kotlin functions in the `com.belrozo.zone.util.event` package. Callers such as the tag hot-user screen's follow/unfollow button still go through the object, so they need updating to keep compiling and keep reporting follow and unfollow events.

Today the follow button handler in `TagHotUserActivity` reads `mViewModel.tagAddState`, treating null as false. If the tag is not yet added, it calls `addTag()` and reports `"关注"` through `TagSensorEventUtil.sensorTagFollow`. Otherwise it calls `delTag()` and reports `"取关"`. In both cases it passes `mTag.name.toString()`. Since the helpers are moving to package-level functions, the qualified calls no longer resolve. I'll import `sensorTagFollow` directly and call it unqualified.

I don't want to keep a wrapper object around just for this caller, because that would leave two ways to send the same event. The branching, the string arguments and the order (view-model call first, then the event) all stay exactly as they are. Other callers of `TagSensorEventUtil` probably exist elsewhere and need the same update. I still need to check that the top-level `sensorTagFollow` keeps the same parameter order and types. A test should check that tapping with the state false, or null, sends `"关注"` with the tag name, and that tapping with it true sends `"取关"`.